The number-on-text-style switch in settings drives three adapter flags, but their names don't line up. The font adapter's flag is `check1` and the number adapter's is a bare `check`, while the art adapter already uses `checkArt`. These vague names make it hard to tell which flag controls which tab. Rename the font and number flags to match the art one, with no change in behaviour.

Each adapter holds its visibility flag in a companion object, so one value is shared by every instance. `onBindViewHolder` reads it to show or hide `numberlayout`. `SettingActivity` sets all three in `onCheckedChanged`. On init it reads the font flag and the number flag to set `numberswitch` and to save "num_switch" as the text "true" or "false". `check` and `check1` say nothing about their owner, and `checkArt` already shows the intended pattern. So I am renaming them to `checkFont` and `checkNumber`. I am keeping them as separate companion `var`s rather than merging them into one shared flag. Merging would change structure, and the settings screen already treats them as separate values, even though it always writes all three to the same value together.

This is a pure rename. The default stays true, the comparisons are untouched, and the order of the two init checks stays the same, so the number flag still decides the switch's final state. Every reference has to move together: the two adapter declarations, their `onBindViewHolder` reads and the comment in the font adapter, the init block and the toggle handler here, and `SettingActivityTest`. The test already taps `numberswitch` twice and asserts that all three flags turn off and then on. It only needs the new names, and it should keep checking that one tap flips all three together. I still need to search the rest of the project for other uses of the old names.